The accounts list screen fails to build: it treats the account groups response's emptiness check as a function call, and it uses an experimental Material 3 API without opting in. It needs to compile again and keep its empty-state notice. Its section-title styling should also be reusable by other CashFlow screens, so their headings look the same.

`AccountsScreen` takes its data from `AccountsViewModel`, whose state holds an `AccountGroupsResponse?` that stays null until a fetch succeeds. The empty branch calls `data.isEmpty()`, but the response probably exposes emptiness as a property, so the call does not resolve. I'll read it as `data.isEmpty` and still render the empty notice after the title and any error card, as the comment there says. The screen also uses a Material 3 API marked experimental, which I believe is the pull-to-refresh container, so it fails the opt-in check. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable, as `CashflowHomeScreen` does, rather than opting in for the whole module.

`SectionTitle` is private, and other screens in the module probably need the same heading, much as `AccountCard` is being made internal on the home screen. I'll widen it to internal instead of copying it. A test should pin down that a loaded but empty response shows the empty notice, and that a null `data` after a failed first load does not.